Today the client treats loading as finished once every archive's index has arrived. It never makes sure each archive's groups are actually present. The progress bar then jumps from the index count straight to installing.

The login screen also lacks its flame effect. The client variables are never created during loading, so a persistent client variable does not come back after a session reset and reload.

Loading should check every group of every archive and show a real percentage while doing so. It should also load the flame sprites and build the client variables before the world list.

The loading state machine in onPrepare-style stepping goes 0 open disk cache, 1 connect, 2 make one ClientState per ArchiveIds id, 3 wait for their indexes, and returns true when step reaches 4. Step 3 puts the percent at 10 + 70 * loaded / archives.length, so anything the archives still need to fetch after their indexes happens invisibly, later, during install or play. Install then hands archives to their holders, waits for the Huffman table and the font, and moves on to the world list. Nothing in it makes the flames or the client variable store.

For the group check I want a new step between the index wait and "done". When all indexes are in, I clear client.pageCheckers, reset pageCheckIndex, build one PageChecker per archive and sum their groupCount into pageCheckTotal. These client fields are kept scaled by odd constants whose purpose is unclear. I have to use the same pairs the readers use: 2103145201 to read groupCount, 697513309 to store the total, -2132558783 to read the index and 1690719169 to step it. Each cycle of the new step advances the index past every checker that isComplete, up to the first that is not. It shows Formulas.computePercent divided by 100, since that function returns hundredths of a percent, under a "Checking archives" text. The step ends when the index equals the list size. I reuse computePercent rather than inventing a second formula, so the bar and any other reader of that figure agree. I also flip the last ClientState constructor flag to true. I expect that makes the archive pull in all of its groups rather than on demand, so the checkers can reach completion. I still need to confirm that flag's meaning in ClientState before relying on it.

In install, two more waits go after the font, each returning false until ready so the next call retries. The first is the flame sprites, looked up as group and file "flames" in the sprite archive and turned into a FireEffect with its three five-colour palettes (base and two flashes) in ResourceLoader3.fireEffect. The second is the client variables. VarClientStore's constructor reads the client-variable definitions, and varp definitions are read on first change and kept as read. So I wait until config file 0 of group 19 and of VarpDefinition.GROUP are ready before making Mode2.cacheHolder. Both guards key off null, so repeated calls are cheap.

The reset path is the subtle edge. After SessionReset sends the game state back to 0, the loader reruns. If Mode2.cacheHolder still held the old store, install would skip creating a fresh one and the persistence round trip would never happen. So inside the one-time installed block I null it. The reload then builds a new store that loads the saved persistent values. Non-persistent ones come back at their default.

Elsewhere, the login screen should draw the fire effect at both sides when it is non-null. The client cycle should call checkAutoSave on the store when it exists, so changed variables reach disk, at most once a minute. Arrow keys choosing the login field go in alongside, but they do not affect the loader.

Tests should pin down several things. The checker count equals ArchiveIds.COUNT, the scaled total equals the sum of getGroupCount over the archives, and the index ends at the count. Every "Checking" cycle shows a percent equal to computePercent / 100. For the checker itself, groups that are not listed count as in from the start, and computePercent climbs in quarters to 10000. A session reset followed by reload produces a different store object. It keeps 42 in the persistent variable, and the non-persistent neighbour reads -1.